The folder listing's pager does not line up with the rest of the project. It still uses the old result type, while the use case and the view models now report outcomes through the functional Result. Its loading and outcome streams have names and Java visibility that the consumers no longer match. The subtitle also needs two spaces between the date and the size. This matters because the folder screen should build and read this state again.

PaginationManager is a PositionalDataSource that maps QuiverItem entries to MyFilesUiModel rows. It exposes two LiveData values: a loading flag, and a Result of PagedData carrying either the data or an Exception. That Result comes from app.result. GetFolderContentsUseCase now extends a generic UseCase that hands a com.functional.monad.result.core.Result to its callback, and MyFilesViewModel now imports that same type. So this class has to switch its import, or the types won't match where the view model observes the outcome.

The view model is written in Java. I'm exposing the loading flag as pageLoadingLiveData with @JvmField, so Java reads it as a field instead of calling a getter. The outcome stream is renamed resultLiveData. I'm not calling it "error" anymore, because it holds successes too. The backing MutableLiveData fields stay private and keep their names. Whatever observes these fields in the view model probably needs its references updated, and I still need to check that.

The subtitle joins the formatted date and the size with two spaces. Folders still get an empty size, so a folder row ends with trailing spaces. A test should pin down the exact subtitle string for both a file and a folder.